Using @AddGenerateExtension currently forces a hand-written @JvmName on the annotated function, because the generated extension clashes with it on the JVM. Suspend functions, generic functions, and parameters with default values also aren't handled properly. Annotating a plain function should just work for all of these cases.

Right now the IR extension builds a file-level wrapper that has the same name as the original function. It copies the single parameter onto the wrapper as its extension receiver and delegates to the original. On the JVM both compile to a static method taking one argument under one name, so users have to rename theirs with @JvmName("shoutImpl"). The test and the sample both do this. I'd rather the plugin attach a JvmName annotation, `${fn.name}Extension`, to the wrapper itself. Keeping the Kotlin name leaves `"hi".shout()` working, and Java callers switch to shoutExtension, so the Java sample's call and comment need updating.

The same pass has other gaps. The wrapper should mirror isSuspend. It should copy type parameters, remap the return type onto them, and pass them as type arguments to the call. A receiver can't carry a default value, so copyTo needs defaultValue = null. The test should pin down all three cases in one compiled library with no @JvmName, and check that "HI!a" comes back.